The auto-refresh settings screen's UI callback no longer matches the screen it serves. The fragment, its view binding, the main view model and the navigation helpers have moved to their standard AndroidX and Kotlin names, but this callback still uses the old package names, binding fields, fragment methods and view-model accessor. It probably no longer builds. Where it does line up, it drives the wrong controls. The callback should work with the current fragment and layout again, so that the retry buttons, delay and interval fields, unit error, retry count, dialogs, back press and save result all behave correctly.

AutoRefreshUiCallback is one Lambda implementing Function1. Its constructor sets an id and the fragment, and invoke switches on the id to act as a dialog handler, a LiveData observer or a back-press handler. Today it imports OnBackPressedCallback, the binding class, Intrinsics, Lambda, Snackbar, the model and the event types from short packages such as activity, binding, jvm and snackbar. The fragment it serves now imports androidx.activity, databinding.AutoRefreshSettingsBinding, kotlin.jvm.internal.Intrinsics and app.data.model. The two files probably no longer agree on these types, so the imports have to move to the same packages the fragment uses.

The naming mismatch goes further than imports. The callback reads binding fields such as saveButton, resetButton, intervalLayout, timeoutInput, stepLayout, stepText and rootLayout. It calls fragment.O() for a Context, onDiscardClicked and onSaveClicked, and reads settingsViewModel with an eventData accessor. I need to bring each of these in line with the current fragment and layout. The Context comes from requireContext(), and the view model is the fragment's mainViewModel lazy. The event is stored through getRequestState(type).setValue(payload). Snackbar is the Material one, anchored on the binding's root. The positive dialog action calls saveSettings, and the back-press case calls handleBackPress. I still need to check that these fragment methods and the getRequestState accessor exist with these exact names and are reachable from this package.

The field mapping matters most, because a wrong but valid field builds fine and quietly drives the wrong view. Cases 2 and 3 enable and dim two buttons. They become retryMinusButton and retryPlusButton, with alpha at 1.0f or 0.5f. Case 4 toggles visibility on retryDelayLayout. The delay text and its error go to retryDelayInput and retryDelayLayout. The next text and error pair targets intervalInput and intervalLayout. The unit error goes to unitLayout, and the count or placeholder string goes to retryCountText. I will check each one against the layout's generated binding rather than trust the old names, since several old names, interval among them, are reused for different controls.

For navigation, the old code goes through two different helpers, ViewBindings and NavigationHelper. I could keep a project helper, but the fragment and ServerEditBinder are moving to NavHostFragment.findNavController. Using it in both navigate-up paths keeps one convention and drops a layer of indirection.

The existing behaviour stays as it is. Each binding read is checked for null and ends in throwUninitializedPropertyAccessException("binding"). The text observers call setText only when the current text differs, which avoids moving the cursor and re-triggering watchers. A null ErrorMessage or resource id passes null to setError, which clears the error. A null count shows the placeholder string. On a save result, a non-null event is written to MainViewModel before navigateUp, so the value is set once the screen is gone. A null result shows the snackbar with a long duration.

A test should pin each observer to its view. Pushing true or false should enable and dim exactly the minus or plus retry button. Each text observer should skip setText when the text already matches. Each error observer should set and then clear the right layout's error. The positive dialog action should call saveSettings, the other dialog action should navigate up without saving, and back press should go through handleBackPress. A non-null save event should land in getRequestState for its type before navigation, and a null one should show the snackbar without navigating.